Five contact screens (group members, search, list, select, enterprise contacts) each carry their own copy of the loop that applies online presence to queried members. The copies can drift apart, so all of them should share one behaviour: offline by default, state taken from a matching device, last match wins.

Right now GroupMemberFragment, ContactSearchFragment, ContactListFragment, ContactSelectFragment and EnterpriseContactFragment each do the same thing on the single executor. They set every queried member to the literal "offline". They then walk the device list, and wherever a non-null device id equals the member's getNumber(), they copy that device's state, so the last match wins. Only the variable names and comments differ. I'll move this into a static helper in ContactUtils that takes the member list and the device list, which means ContactUtils needs to import ContactOnlineDevice. I'll use an OFFLINE constant there instead of the literal. I still need to confirm that OFFLINE holds exactly "offline", or the displayed state would change.

Each caller keeps its own clear() of the device list and its own main-thread follow-up. The helper should only assign states and not have the side effect of emptying its input. A null device id is skipped. A null member number simply never matches, because equals(null) is false. A test should pin down four things: a member with no match becomes offline even if it had a prior state; matching uses the number and not the member id; null ids are ignored; and with several matching devices the last one's state is kept.